The list-item binding classes, including the one for a service row, refer to their helpers by opaque names: they implement an interface called cw9 and look up child views through hw9.a. Nobody reading or debugging these bindings can tell what those names mean. Each binding should instead name the binding interface and the child-view lookup plainly, and every binding should use the same names, so the code is readable and consistent. Behaviour must not change.

ListItemServiceBinding implements cw9 and resolves each child through hw9.a(rootView, id). It does this for chevron, constraintContainer, serviceDescription, serviceImage and serviceName. Each lookup sets id first and breaks out of the missingId block when the result is null, so id still names the view that was not found. card is not looked up at all. It is rootView cast to CardView, because the root and the card are the same view. The trouble is only in the names. cw9 and hw9.a say nothing about their role, even though they plainly act as the binding contract and the find-child-by-id helper.

I'll switch the imports to ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById where hw9.a is called now. The arguments, the casts, the null checks and the order of lookups stay exactly as they are. The sibling bindings need the same edit: type picker, routine trigger, scene accessory, empty list view and thermostat. ListItemAmenityAttachmentBinding is different. It already implements androidx.viewbinding.ViewBinding but uses a ChildViewFinder.findChildView helper, so it should move to ViewBindings.findChildViewById as well, giving one lookup name everywhere. I still need to check that the types under those names, including unnamed.ViewBinding, exist with the methods every binding calls, getRoot among them.

For tests, bind should return the same fields as before on a complete layout, with card still being the root itself. When a view is missing, bind should report that view's id, for example serviceImage. A view of the wrong type under an id should still throw ClassCastException from the cast.